The session-update serializer and several enum value-property holders build their property references on a project-local reference class in the `unnamed` package instead of the standard Kotlin JVM property-reference type. That leaves a parallel copy of runtime machinery to maintain, and the references may not be the one-receiver property references that the Kotlin runtime and kotlinx.serialization expect. Each variant of the open `sessionUpdate` union should expose its payload property as an ordinary one-argument Kotlin property reference. The owner class, property name, getter signature and flags should stay as they are, so encoding and decoding of every variant behave exactly as before.

The serializer registers each `SessionUpdate` variant with its discriminator name, the payload's serializer, a factory singleton, and a property reference that reads the payload back out of the wrapper. Each reference is an anonymous subclass of `PropertyReferenceImpl`, imported from the `unnamed` package. It is built with the wrapper class, the property name, a JVM getter descriptor such as `getChunk()Lcom/renvalin/model/v2/ContentChunk;`, and a flag of 0. Each subclass overrides `get(Object receiver)` to cast the receiver and call the getter directly. Why the base lives in `unnamed` is unclear. It is not the type the Kotlin runtime provides for a property read through a single receiver.

Every one of these references is a property of one receiver, the wrapper instance. The Kotlin type for that is `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same owner, name, signature and flags in its constructor. So I can swap the base class and the import without changing any arguments. I am not introducing my own adapter or keeping the local class under a new name. That would keep the parallel copy alive, and it is the thing I want gone. The enum value getters (`RoleValueGetter`, `IconThemeValueProperty`, `LlmProtocolValueProperty` and others) and the `$$delegatedProperties` entry in `HomeSettings` get the same switch, so the local class should end up with no users. Whether it can then be deleted still needs a search across the whole project.

Keeping the `get` overrides matters. Left to its default, a standard one-receiver reference would resolve the getter through Kotlin reflection. That is probably slower, and it may need the full reflection library on the classpath. With the override, reading the payload stays a plain cast and getter call, exactly as now. The existing comment on the first entry still applies: the descriptor string names the getter and its return type, and it must agree with the getter that `get()` actually calls. I will check each entry as I touch it, because several variants share property names (`chunk`, `update`, `message`) but differ in return type. A copy-paste slip would compile fine but describe the wrong getter, for example `ContentChunk` where `TerminalOutputChunk` belongs.

The flags need care. In this serializer every reference passes 0, because these are member getters on the wrapper classes. `HomeSettings` passes 1 for a getter that takes a `Context`. I keep each value exactly as it is and do not normalise them, since the flag tells the runtime how to interpret the owner and signature.

One edge case is the import block. The new import sits after `SerializablePair` rather than in sorted order. That is harmless, but I should make sure no other file in this package still imports the old name alongside the new one. Another is equality and `toString`: anything that compares or logs these references would now see the standard implementation's behaviour. It probably keys on owner, name and signature just as before, but that is worth confirming wherever references are put into maps.

A test should round-trip one instance of each registered variant through the open union serializer, from encoding with the `sessionUpdate` discriminator back to decoding. Every payload should come back intact, which shows each `get` still returns the right field. It should also check that each reference reports the expected property name and is a one-receiver property. An unknown discriminator should still follow the serializer's existing open-union fallback. The enum value properties need a small check that they still read the wire string correctly.